In optimized mode the config screen's main menu does not draw the Discord prompt, yet its hidden link and close button still react to primary-button clicks. A stray click can open the Discord link or mark the prompt as dismissed for good. While the prompt is not drawn, clicks in those spots should do nothing.

The screen's mouse handler hands a primary-button click to the Discord prompt when showDiscordPrompt is set and no transition is running. It checks the close button first, then the link. The handler never looks at the render mode. In OPTIMIZED mode the prompt is not drawn, but its hit zones stay live. A click over the invisible X can set DISCORD_PROMPT_DISMISSED, and a click over the link opens the link. The simplest fix is to add !isOptimizedMode() to that same guard. The handled branch returns true before the zone buttons are reached, so with the guard failing, those clicks fall through to normal widget handling. That is what should happen when nothing is drawn there.

Clearing showDiscordPrompt when entering optimized mode would also work, but the user might leave optimized mode later and should then see the prompt again, so gating the click is the cleaner choice. In the ScreenMainTest main-menu case, I'll clear the opened-links record on Util.m_137581_(), click at one spot for the link and another for the X, and assert that nothing opened and that DISCORD_PROMPT_DISMISSED is still false.